The parameter names on the IoT machine-info and app-version resolvers (rawBrand, rawModel, snReader, runtimeVersionName, sandboxVersionReader) describe how values are fetched, not what they are. Rename them to say what each value means, so call sites read clearly.

In init(), InitPresenter calls resolveIotMachineInfo with named arguments rawBrand, rawModel and snReader, and resolveIotAppVersionName with runtimeVersionName and sandboxVersionReader. The names are confusing. "raw" says nothing about where the brand comes from, and "Reader" suffixes make a lambda that yields the machine SN or the sandbox version name sound like a reader object. I want systemBrand and systemModel, since the values are Build.BRAND and Build.MODEL. I want machineSn for the runCatching wrapper around SnGetUtil.getSn, installedVersionName for the hardcoded "3.35.12", and sandboxVersionName for the lambda calling resolveSandboxReportedVersionName(context).

This is a pure rename. The argument values, the isProduct flag and the log message stay as they are. Because these are named arguments, the resolver function declarations (in another file) have to be renamed in step. Any other call sites and the existing tests that call them with the old names also need updating or compilation breaks. No behavior changes, so the tests only need to keep passing with the new names.